The dialog that confirms turning multi-factor authentication off still relies on the old telemetry service, the old user repository, Timber logging and old view helpers. The other MFA screens are moving to the core module's analytics, repository, logging and UI support classes, and this dialog should follow. Confirming should start the real disable flow through the user repository's MFA disable call rather than fetching a plain token. The events it reports (overlay shown, cancel and off taps, rate-limit errors) must stay the same. The host callback that opens code entry should also be renamed to match the confirm-code naming.

Right now the dialog injects a `UserRepository` and a `TelemetryService` through `component?.inject(this)` and logs `onCreate` with Timber. In `onViewCreated` it sends `AuthEvent.MFADisableOverlay` and calls `LoadingHelper.setup` on the loading view. Cancel calls `onCancel`, sends the "cancel" tap and dismisses. On confirm, `disableMfa` sends the "off" tap and runs `launchWithDefaultErrorOverlay` with `setBlocking` toggling the progress bar. Inside that block it calls `userRepo.getJsonWebToken()`. It then looks for a `CodeEntryListener` on the activity first, then the parent fragment, then the target fragment, and calls `openCodeEntry` when the token is non-null. An `HttpException` with code 429 records `MFAErrorRateLimit("disable")` and is rethrown so the overlay still handles it.

Two things need fixing. The imports point at packages the other MFA screens are leaving behind: the intro and completed fragments now use `trackEvent(EventAttributes(...))`, `Logger.debug`, `com.brasazo.core.ui.support.fragments` and the generated bindings under `com.brasazo.android.member.databinding`. The repository call is the other problem. The test fragment now calls `disableMultiFactorAuthentication()` on the new `UserRepo`, and that call returns the token used for verification. `getJsonWebToken()` probably never asked the backend to begin disabling, so the code screen opens without a code ever being sent.

I'll switch to `UserRepo` and call `disableMultiFactorAuthentication()`, keeping the null check and the listener precedence exactly as they are. For analytics I'll call the base class's `trackEvent` rather than keep a separate service. Event names and tap types stay as they were: "and_mfa_disable_overlay", "and_mfa_disable_overlay_tap" with `setTapType("cancel")` or `setTapType("off")`. For the rate-limit event I'll use the shared `EventName.MFA_ERROR_RATE_LIMIT` constant, with "disable" passed through `setTapType`. The loading hook on `launchWithDefaultErrorOverlay` is now named `doLoadingUx`, and the progress bar toggles through `setVisibleOrGone`. I'll drop the `LoadingHelper.setup` call, since nothing in the new base classes appears to need it; whether the `loadingView` in the layout is still used needs a look. The listener becomes `ConfirmDisableListener` with `openConfirmCode`, to match the confirm-code naming.

Injection is the delicate part. I keep calling `activityComponent?.inject(this)` in `onCreate`, but `userRepo` is a plain `lateinit var` with no `@Inject`. I need to check how the activity component populates it. If nothing assigns it, the first confirm tap throws when `userRepo` is read, so this must be confirmed before landing. Dropping the telemetry field at least removes the risk of an uninitialized service in `onViewCreated`.

Other code has to change too. Every activity or fragment that implements the old listener must implement `ConfirmDisableListener.openConfirmCode` instead. Otherwise the `as?` casts return null everywhere and confirming quietly does nothing. The component's `inject` signature for this dialog also has to accept the new types.

A test should check several things. The overlay event fires on view creation. Cancel tracks the "cancel" tap and dismisses. Confirm tracks "off" and calls `disableMultiFactorAuthentication`. When the activity, parent and target all implement the listener, only the activity receives `openConfirmCode`. A null result calls no listener. A 429 records the rate-limit event with "disable" and still propagates. Any other HTTP code propagates without that event.